The travel bookings spec tags its enum constants with an annotation imported from `P6`, and other spec files use differently named `P6` annotations for the same job. Enum wire values should be declared through Gson's standard serialized-name annotation, so serialization honors them consistently across every spec.

Right now TravelBookingsSpec imports `P6.WireName` and puts it on every constant of its Origin-style enum (CHECKOUT, MAIN) and of ShareSource. Sibling specs do the same job with `P6.ValueName` or `P6.c_2`, and the purpose of those names is unclear. The wire value is only honored if the serializer reads that annotation. Gson reads its own `SerializedName`. So I'm switching this file, and the other specs along with it, to `com.google.gson.annotations.SerializedName`. I'm not adding a custom adapter for the `P6` annotations.

The strings stay exactly as they are. Here every wire value equals its constant name, so nothing sent should change. The camelCase cases elsewhere, like PromoCodeResult, are where a missing annotation would actually break the output. Doc comments that name the old annotation need the new name too. A test should serialize each ShareSource constant and the CHECKOUT and MAIN constants and check that the output matches the annotation string. It should also check that those strings deserialize back to the same constants.